MainSubjectAdapter does not compile. Its bindItem calls getMessageList and getMajorName on elements of dataList, but dataList is not typed as the major-education detail bean, so neither method resolves. The subject list needs to build again and show each major's name and its messages.

In bindItem, the adapter reads each row's data straight from dataList.get(position). It calls getMessageList, casts the result to a List of MessageDetailBean, and sets titleView from getMajorName. MainSubjectAdapter extends BaseRecyclerAdapter without a type argument, so the elements of dataList probably come back as a plain Object-like type. That means neither method resolves, and the class fails to compile. Other adapters and holders are being brought in line with renamed accessors at the same time, so this is part of a wider build fix.

The smallest fix is to cast each element to MajorEduDetailBean before calling the two getters, and to import that bean. Making the adapter generic over the bean would be cleaner, but that would mean changing BaseRecyclerAdapter and its other subclasses, so I'm not doing it here. The existing comment still holds: getMessageList must not return null, because the loop that follows would throw.

One thing still needs checking: whatever fills this adapter must pass MajorEduDetailBean instances, otherwise the cast fails at runtime. A test should bind one bean and confirm the title text and one child view per message.